The report-post moderation screen still issues its requests, builds its signatures and shows error toasts through the older API client, callback and toast helpers. Neighbouring moderation screens (report comments, posts in audit, posts not passed) are moving to the project's shared HTTP wrapper, callback type and toast function. This screen should do the same, so that all of them sign and send requests and report errors one way. Loading reports, ignoring a report and loading the operation log must keep working exactly as they do now, including the 401 handling.

Three network paths in ReportPostFragment depend on ApiClient. The report list (method getReportList, type 1) is a GET. Ignoring a report (method ignoreReport) is a POST with a FormBody holding access_token, report_id, ts, rid and sign. The operation log (method getOperateLogList) is another GET. Each one computes ts as seconds, computes rid as current milliseconds plus ApiClient.getInstance().getRidOffset(), signs its parameter list with ApiClient.getInstance().sign(...), and hands an anonymous HttpCallback to ApiClient.getInstance().get or post. Errors from the "errors" object go out through ToastHelper.getInstance(...).showToast(...).

The sibling fragments are moving off ApiClient, HttpCallback and ToastHelper, and those fragments already call the old helpers in different ways. ReportCommentFragment calls getRidOffset and sign statically after a bare getInstance() call, and it toasts with show. ManagerNotPassFragment uses getTimeOffset. This fragment goes through the instance. Leaving it on the old helpers keeps that inconsistency alive, and it would keep this screen tied to classes everything else is dropping. I'll follow the same pattern the siblings use. rid becomes System.currentTimeMillis() plus OkHttpWrapper.randomNumber(), and the signature comes from OkHttpWrapper.computeSign(paraMap, ts, rid). Requests go through OkHttpWrapper.get2 and post2 with a RequestCallback. Toasts use ToastUtilV2Kt.showToastText(context, title), since this is Java and the Kotlin top-level function is reached through its file class.

I could wrap the new calls in a local helper, or keep a thin adapter that mimics the ApiClient calls. That would only add a third way of doing the same thing. A direct one-for-one swap at each call site keeps the fragment in step with ReportCommentFragment, which makes the same substitutions, and it leaves nothing of the old helpers behind in this file.

The swap has to keep what the server checks. Every paraMap stays as it is, and so does each URL query string, including page, limit=25, ts, rid and sign on the list call. The URL for getOperateLogList also keeps its id, type, page=1, limit=100 and the empty access_token. The ignoreReport form body keeps the same fields. The callbacks still override onError(Request, Exception), so their bodies don't need to move. Contexts stay as they were: the list error toast uses getActivity().getApplicationContext(), and the other two use getActivity(). In both the ignore and log paths, a 401 code still calls DravaNorApplication.getInstance().handleUnauthorized(getActivity()) before the toast, so the order of clearing login and then showing the title is preserved. One thing I still want to check is whether randomNumber keeps rid in a range the server accepts the way the old offset did. The fragments being moved alongside this one rely on that, but I haven't confirmed it here.

Within this file, the imports change to OkHttpWrapper, RequestCallback and ToastUtilV2Kt. The other moderation fragments are being moved in step. Any other remaining callers of ApiClient, HttpCallback and ToastHelper still need a look before those classes can go.

A test should pin down the behaviour that matters to the server and to the user. For each of the three requests, the signature should be computed from the same parameter list as before, with the seconds ts and the millisecond rid that are then placed in the URL or form. The request should go through get2 for the two list loads and post2 for ignoreReport. A response containing errors should toast its title. A 401 in the ignore and log paths should trigger handleUnauthorized before the toast appears.